The page-state auth use case is hard to read. Its return type is an unclearly named reactive type, and its method names copy the repository calls instead of saying what each one does for the page. It should use standard RxJava types and have intent-revealing names. Behaviour must not change.

Right now LoadPageStateUseCase imports io.reactivex.r, and it is unclear what that type is. It exposes getUserId, logout, getAuthentication and login, plus the isGuest delegate. Each one passes straight through to AuthRepositoryContract, with no caching and no checks. The contract is moving to Single for all of its non-boolean lookups, so the use case has to return Single as well, or it stops compiling against the contract. While I'm in here, I'm renaming the methods to checkSession, clearSession, currentAuthentication and fetchAuthentication. These names describe the session role each call plays for the page, not the storage or network call behind it. Keeping the repository names would be the smaller edit, but the use case exists to speak in the caller's terms.

The bodies stay pure delegation. Any laziness or error handling in the repository Singles reaches the caller unchanged, including the fromCallable read behind getUserId. Callers of these methods, probably the middleware among them, need a look so they use the new names. A test should check that each method calls exactly its repository counterpart once and returns that Single as is. It should also check that clearSession triggers logout.